The WMF record reader still uses an older set of types for colours, regions and text-clip paths, while the device-context state and the page writers it calls now use a different, shared set. For example, the background and text colours stored in the device state are now ARGB colours. Because of this, the WMF path no longer compiles against its collaborators, and it cannot share colour and path values with the EMF+ decoder. The reader should work directly with the same types the rest of the rendering pipeline uses. WMF output must stay exactly as it is today.

The reader pulls colours out of the record stream with readColor and keeps them as ColorEntry values. Examples are the two colours that choose the order of a monochrome DIB palette, the SetBkColor value, the colour of a created brush, and the colour passed to drawPattern. It also reads the device state's getViewOrg and getWindowOrgValue into ColorEntry arrays. For region framing it builds a NodeRecord and calls makeEmpty on it. For ExtTextOut with option bit 4 it wraps the rectangle with Path2.fromShape and hands that to drawText.

The device context has moved on. windowOrg and viewOrg are now ArgbColor, and getWindowOrgValue returns a new ArgbColor(0, windowOrg) in map mode 1. appendCommand already takes a ClipRegion. The writers' glyph-run entry point now takes a ContentNode for the positions/bounds argument. So every place where this reader touches those values has a type mismatch, and the fix is to use the same types throughout the reader rather than keep its own.

I could instead keep ColorEntry locally and convert at the boundaries. I don't want to. Every conversion is a chance to drop the alpha that getWindowOrgValue deliberately sets to zero in map mode 1. It would also leave two colour types side by side in one class for no gain. The other decoders, PictureDecoder2 for one, already read ArgbColor directly, so matching them is the simpler and more consistent choice.

The edits in this file are mechanical, but the logic around them must not move. The palette order stays keyed on MetricsOrder.isSmaller of the two colours read. In the DIB-pattern brush case the palette is still built from FontModeFactory.defaultMode and inverseMode, with the same opaque adjustment. An unknown brush style still falls back to a ProviderHolder with black, and the region-fill record still draws with a black FillRecord. drawText keeps passing null when option bit 4 is clear.

Several things outside this file still need a look, because this reader now hands them ArgbColor, ClipRegion or ContentNode values:
- readColor on the input reader must return ArgbColor.
- MetricsOrder.isSmaller and ImageUtil.writeBmp2Colors must accept it.
- FontModeFactory's two mode constants must be of that type.
- ColorFunctionFactory and ProviderHolder must take it in their constructors.
- context2.drawPattern must take it.
- ContentNode must offer fromShape.
- context2.drawText must take a ContentNode for its last argument.
- ClipRegion must still provide makeEmpty.
- setWindowOrg is already done.
Most of these are probably being updated alongside, but I'll confirm each one compiles rather than assume it.

Tests should show that behaviour is unchanged:
- A monochrome DIB pattern brush should get its two palette entries in the same order for both colour orderings.
- SetBkColor should store the colour, and getWindowOrgValue should come back with zero alpha in map mode 1.
- An ExtTextOut record with option bit 4 should reach the writer with a clip path equal to the record's rectangle, and with null when the bit is clear.
- A brush with an unsupported style should still render black.
- Rendering a few existing WMF samples should give the same output as before.